The room-report dialog's binding class names its views by position: firstText through twelfthText, firstEdit and secondEdit. Nobody can tell from those names which is the nickname label, which is the room-report input and which is the cancel or submit button for each report type, so anyone touching the dialog has to cross-check the layout each time. The binding should name each view by its role in the dialog: tabs, labels, counters, inputs and buttons. Behaviour must not change. Every view should still get the same typeface and tag handling on first bind.

Right now DiafrgRecreateroomReportBindingImpl does two things with its views. In the constructor it clears the tag on each bound view, then calls setRootTag. It then sets dirty bit 0 and requests a rebind. When executeBindings sees that bit (the 0x1L check), it sets the same typeface on every text and edit view, from the typeface_name string resource, read through each view's own resources. It also binds image resources to the three title backgrounds, the three title icons and the mboundView7 image. The work itself is fine. The trouble is that the fields it works on are called fourthText, twelfthText, firstEdit, seventhText and so on. The numbering has no clear tie to the dialog's structure, and the order they are touched in doesn't follow it either.

The fix is a rename, one view at a time, keeping each view's identity:
- firstText becomes tvNickname.
- secondText and thirdText become tvRoomIdLabel and tvRoomId.
- fourthText and fifthText become the two counters, tvRoomReportCount and tvPlayerReportCount.
- firstEdit and secondEdit become etRoomReport and etPlayerReport.
- sixthText becomes btnReportRoom.
- seventhText and eighthText become btnSubmitPlayerReport and btnSubmitRoomReport.
- ninthText and tenthText become btnCancelPlayerReport and btnCancelRoomReport.
- eleventhText and twelfthText become the tabs, tvTabPlayers and tvTabAudience.

count, the title backgrounds and icons, mboundView0 and mboundView7 keep their names. They are either already clear or are private slots with no public field.

I could leave the fields alone and put a comment next to each one describing its role. But comments drift, and every caller that reads the binding would still see ordinal names. Naming by role fixes the problem where the names are used. Renaming only some of them would leave a mix of the two schemes, which is worse than either one alone.

The main risk is mixing up the mapping. Each old name shows up three times in this file: once in the setTag(null) block in the constructor and twice on its line in the typeface block in executeBindings. The same view has to get the same new name in both places, or one view silently loses its typeface while another gets the call twice. Player and room pairs are easy to cross, so I'll check each pair against the layout. That means the two report counters, the two edit fields, the two submit buttons and the two cancel buttons. The typeface expression, the resource it reads and the order of the calls inside the 0x1L block all stay as they are. So do the image bindings and the rebind request.

These fields are declared in the DiafrgRecreateroomReportBinding base class and follow the view ids in the layout. Those declarations and ids have to use the new names, or this class won't compile. I still need to check whether they already do. Any fragment or dialog code that reads binding.firstText and similar also has to move to the new names. I need to search for those references, and for any reflection or string-based lookups that refer to the old names.

A test should inflate the binding and check a few things. After the first executeBindings, every renamed text and edit view should have the typeface from typeface_name. The constructor should have cleared their tags. Each role name should point at the right kind of view, for example etRoomReport and etPlayerReport should be edit fields. Opening the dialog by hand and confirming both report flows still submit and cancel correctly would catch a swapped player/room pair that a type check alone misses.